Several screens set view visibility with bare integers such as 0, 4 and 8. The meaning is hidden, and comments have to explain it. Visibility calls across the app should state their intent by name, so that readers and reviewers can see at a glance what each call does.

In QuranSettingsFragment, the glovebox progress bar is hidden with setVisibility(4). The comment above it has to explain that this is INVISIBLE, chosen to keep the layout space. The stats card toggles between 8 and 0 depending on whether infoVisibilityType is QuranType.QURAN. The behaviour is correct, but the literals make each call hard to check, and the same pattern appears in other fragments, adapters and observers. I'm replacing each literal with the matching View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The constants hold the same values, so runtime behaviour stays the same, including the INVISIBLE-versus-GONE choice on the progress bar. A test here would only confirm that the views still end up in the same state. Files that don't yet import android.view.View need the import; DuaSettingActivity is one. This file probably already has it through other View references, but I'll check. The comments that spell out "8 is GONE" are now redundant and could be trimmed, though they do no harm.